In the photo editor, tapping share only works if storage permission was already granted. When it hasn't been, the share should ask for storage access. Once the user grants it, the share should carry on and open the chooser with the FileProvider URI, without a second tap.

The existing share test grants storage before the activity starts, so it only covers the pre-granted path. The share click probably checks the permission and quietly does nothing when it is missing. It might also request the permission but never resume the share when the result comes back. Either way, a first-time user taps share and no chooser appears. I want the share click to request storage when it is missing and remember that a share is pending. onRequestPermissionsResult should then finish the share when the result is a grant. Just asking and making the user tap again would leave the same dead first tap. If the activity re-checks the permission in the callback, the grant has to be in place before the result is delivered. That is why the test grants storage between the request and the callback. A denial must not start the chooser, so that path probably needs its own check.

The test should click share on a fresh activity and read the last requested permission from the shadow. It should then grant storage and feed that request's code and permissions back with a granted result of 0. Finally it should assert that the next started activity is ACTION_CHOOSER, wrapping a send intent with the FileProvider URI.